The UI tests keep repeating the same two-step idiom: fire a softkey command and then wait for the resulting screen title. This pairing clutters every test and invites mistakes. Navigation should read as one step, naming the command and the screen it leads to, across the test suites.

In the archive test, and throughout the messaging, options and contacts tests, each navigation is written as Phone.fire with a command label such as "BACK", "SAVE" or "Add", immediately followed by Phone.awaitTitle with the expected screen. The two calls always travel together, so the intent of "press this, land there" is split across lines and repeated dozens of times. I want a single helper on Phone, go(command, title), that fires and then awaits the title. I'll define it alongside fire and awaitTitle rather than giving each test class its own private wrapper, because the pattern spans every suite.

In ArchiveTest this covers the three BACK steps to "Inbox", "Archive" and "Outbox". The choose-then-await pairs stay as they are, since choose already takes its own argument and is a different action. In the contacts tests, pickFirstContact loses its private modifier so the messaging test can reuse it. Behaviour must not change. The assertions on screen text and labels should still pass exactly as before, which shows the helper waits just as the explicit calls did.